GameFragment has grown hard to follow because its word-list and tile click handling are tangled into it. That handling should live on its own so it can be read and tested apart, while picking words, picking tiles and renumbering tiles still behave exactly as they do now.

Right now shiftSelectionsDown and showDigits are private to GameFragment. shiftSelectionsDown decrements every entry of selectedTiles greater than the removed pick number, which renumbers later picks when a tile is unpicked. showDigits fills one to seven answer slots, hides the unused frames, and leaves every slot unchanged for a length outside that range. The click handlers that call these are probably inner classes of the fragment today. Once they become separate classes in the same package, they cannot reach private members.

I will widen both methods to package-private and not public. That keeps them out of the outward API and still lets the listeners in this package call them. The listeners also use answered, selectedCount, answerDigits, answerList, currentWord, wordNames, loadPhonetics, nextQuestion, wordView, toggleWordList, tileAdapter and showToast. Each of those still needs a check for package visibility. The word-pick path depends on order: showDigits must set answerDigits before nextQuestion deals the tiles and makes the hidden slots visible again. Tests should cover three things. Unpicking the middle of three picks should leave the picks numbered 1 and 2. Picking more tiles than answerDigits.length should be refused. Picking a word should show only its slots with fresh tiles.